The app has no company page yet. Tapping a company should open a page with its header, intro, album, address and verification details. Whether the album shows depends on site settings: every company, or VIP companies only. The page also needs a fallback layout style for when its page config is closed, a WeChat QR code, and app-store review mode. Today the app cannot read any of these settings.

ConfigBean holds the site's global config as Gson-mapped fields with snake_case names and plain getters, such as app_android_download_url. None of the settings the company page needs are there yet. Those are the album visibility rule (0 for every company, 1 for VIP companies only), the WeChat QR code URL, the check_flag review mode, and the fallback layout style used when the page config is closed. I add these as fields named to match the JSON keys, with read-only getters in the existing style. The layout style is nested under system_app_layout, so I model it as a small static inner class, SystemAppLayout, with company_detail_style, instead of a flat field. That way Gson can map the nested object directly, and other pages' styles can join it later.

Missing keys leave defaults: 0 for the album rule (show for every company), false for check_flag, and null for system_app_layout. Callers must handle that null. A test should check that a VIP company's album shows its video and photos, so I expect three items.